We keep our own helper for turning exceptions into stack-trace text, even though Android already provides one. Logging call sites such as the unknown event_id warning and the LogStats crash and not-initialized reports should rely on the platform's formatting so the redundant helper can go.

Today, when CommonUtils cannot infer an event_id, it warns through Logger.warn with the attributes and a call stack produced by StackTraceUtils.format on a throwaway Exception. LogStats uses the same helper in logNotInitialized and for the event_text attribute of the crash event. On Android, Log.getStackTraceString already does this job, and LogStats already imports android.util.Log. So I'm swapping each call and replacing the util.StackTraceUtils import. I'm keeping the message text and the Logger.warn call unchanged; only the source of the trace string moves.

One behaviour to keep in mind: Log.getStackTraceString returns an empty string when the cause chain includes an UnknownHostException. That could blank out some crash event_text, but the throwaway exceptions here are unaffected. Plain JVM unit tests that reach these paths now hit the stubbed android.util.Log, so they probably need default return values or Robolectric. I still need to check for other StackTraceUtils callers before deleting the class. A test should confirm that the crash event's event_text holds the throwable's trace.